Audit logger exclude and sensitive-attribute patterns are lowercased before they are compiled, which silently changes regexes that use uppercase escapes: a pattern such as ".*\.pin\S*" stops hiding "PinNumber". Patterns should keep the meaning they were written with while still matching regardless of case.

Right now AuditLoggerConfig.loadPatterns calls toLowerCase on every pattern string before Pattern.compile. The RegisterAuditLogger constructor does the same to its delete, create and change patterns. That lines them up with the lowercased keys, but it also rewrites the regex itself. \S becomes \s, so "pin" followed by non-whitespace turns into "pin" followed by whitespace. The lowercased key "shop.order.pinnumber" then no longer matches, and the value gets logged. The same would happen to \W, \D and similar escapes. Trying to lowercase only the literal parts would mean parsing regex syntax, which is fragile. Compiling the untouched string with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE gets case-blind matching without changing the pattern. Including UNICODE_CASE keeps non-ASCII names matching as they did under toLowerCase.

The keys in isSensitive stay lowercased, so only the comments there and in loadPatterns need rewording. The existing config test expects lowercased pattern strings. It should now expect them as written, such as "System.*", "Audit.Log" and ".*\\.Password". StartAuditLoggerTest should add a \S-style sensitive pattern and check that a PinNumber change is logged as hidden.